Several public helpers carry a stray "2" suffix for no clear reason: the prefs string reader in LoginModel, the empty-text setter on list activities, the device-id lookup, and the WeChat pay parser. The suffix is confusing and makes callers guess whether an unsuffixed variant exists. Give them plain names, and keep every caller working with unchanged behaviour.

In LoginModel, getString2 just reads a key from getPrefs() and returns an empty string when the key is absent. It is used internally by loadIpList, the last-login lookup, and getSnsLastLoginInfo, and from outside by Login.restoreSession. The "2" adds nothing. It reads like a leftover from a name clash, so renaming it to getString is only a cleanup. I still need to check that LoginModel has no other getString(String) that would collide, and that nothing reaches the method by reflection or by name.

The same cleanup applies elsewhere. setEmptyText2 on BaseListActivity and its callers in the pay-record, fans, follow, withdraw and income activities become setEmptyText. DeviceUtil2.getDeviceId2 and its callers in ContactFriendsLoader, LiveModel and RoomManageTest become getDeviceId. WxPayParser.parse2 becomes parse. Its callers still need a look, and inside parse the call to jsonParser.parse(s) is on a different class, so it should not clash. setEmptyText must not shadow some base-class method with a different meaning, which I'll confirm. There is no behaviour change. A clean build, plus the existing RoomManageTest comparing device ids, should show that every reference was updated.